PopularFragment still overrides the old lifecycle hooks for creating its content view, setting up its view model observers and handling view teardown. The base fragment classes now use different hook names. The fragment should follow the same lifecycle API as the other home fragments, so its content, hot-rank loading and teardown keep running.

PopularFragment overrides observeViewModel, which calls viewModel.loadHotRank() and attaches observers such as errorEvent to viewLifecycleOwner. It also overrides createContentView, which returns binding.root, and onDestroyView2, which sets viewDestroyed. BaseFragment now uses getContentView, adds an initViewModel hook that runs just before initView on every onCreateView, and renames the visibility callbacks. HomeNewFragment and TabHomeFragment already follow these names, and BaseHomeFragment probably changes the same way. PopularFragment's overrides therefore no longer match anything and would not be called. I am renaming them to initViewModel and getContentView. For teardown I am overriding the framework's onDestroyView directly instead of keeping a separate hook, so it must call super.onDestroyView().

BaseFragment's comment says initViewModel also runs when the root view is reused. That means loadHotRank fires again and the observers are attached again each time. Binding them to viewLifecycleOwner should drop the old ones at onDestroyView. I still need to check that viewLifecycleOwner can be read at that point inside onCreateView. A test should check three things: that the hot rank loads and errors are observed after the view is created, that viewDestroyed ends up true, and that the base teardown still runs.